Saving a panorama as PNG crashes when the JPEG written just before cannot be decoded back into a bitmap. In that case the code immediately dereferences the decode result and hits a NullPointerException. The save step should survive a failed decode, skip the PNG output, and log an error that names the file, so failures can be diagnosed and the app does not crash.

In the PNG branch of SaveImageFunction, I build pngPath from jpgPath, call BitmapFactory.decodeFile on file2's absolute path, log getAllocationByteCount, and pass the bitmap to ImageUtils.save with PNG format and quality 100. decodeFile returns null when the file is missing, truncated, or in a format it can't read, and it may also return null when memory is short. The logging line dereferences the result with no check, so any of these cases throws inside the Rx function and probably fails the whole stream.

I'll wrap the logging and the save in a null check. In the else branch I'll log an error through Log.e with the same "PanoramaViewModel" tag and the absolute path, so I can tell which file failed. I'm not adding a retry or a fallback such as copying the JPEG. The JPEG is already written, and skipping the extra PNG keeps the behaviour narrow. The timing code that follows stays as it is and still runs. A test should feed an undecodable file and check that no exception is thrown and no PNG file appears at pngPath.